The splash activity contains lint-style noise: a redundant cast on a view lookup, and an API-level check against a bare magic number. Both make the code harder to read and raise warnings. The wanted outcome is to clean these up without changing runtime behaviour.

In onCreate, GameSplashActivity assigns iv by casting the result of findViewById to ImageView. In recent SDKs findViewById is generic and infers its return type from the assignment, so that cast is redundant. It probably shows up as an IDE or lint warning. In hideBottomUIMenu, the immersive-UI branch is gated on Build.VERSION.SDK_INT > 11, and a reader has to know that 11 means Honeycomb.

I plan to drop the cast and compare against Build.VERSION_CODES.HONEYCOMB instead of the literal. HONEYCOMB is 11, so the strict greater-than comparison keeps exactly the same threshold, and I will leave the operator untouched so behaviour stays identical. I am not switching to >= or to a different version code, because that would change which devices run the branch. Removing the cast only compiles if the project's compileSdk provides the generic findViewById. That needs a check against the build config. No test is needed beyond confirming the activity still builds and launches.